API-level checks in CommonWebViewActivity, and in the same kind of checks elsewhere in the app, compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they gate on, with unchanged behaviour.

CommonWebViewActivity has two version gates. In onCreate, it adds FLAG_TRANSLUCENT_STATUS when SDK_INT > 19. When setting up the WebView, it calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT >= 21. Both work, but the bare numbers hide intent. The platform already has constants for these values: KITKAT is 19 and LOLLIPOP is 21. Swapping them in is purely cosmetic, and I keep each comparison operator exactly as it is. That matters most for the status-bar check: it stays a strict "greater than KITKAT", so KitKat itself still gets no translucent flag. I don't "fix" it to >= while I'm here, because that would change behaviour.

The same pattern appears in X5WebViewActivity (21), FreeCutImageView (19), RoundImageView (18, which is JELLY_BEAN_MR2) and TimePickerView (29, which is Q). I update those in the same pass so the codebase is consistent. The compile SDK probably defines Q already, but I should confirm that. No new test is needed, since the values are identical. Compiling and checking that lint no longer complains is enough.